Preloaded page templates and ad landing pages each carry a list of script URLs that have to be injected into the web view in order. A preloaded template also has to learn which page key it is now showing. Right now there is no way to build the JavaScript for either, so these pages never receive their scripts or their page identity.

HookScripts already builds injectable JavaScript. It has buildScriptHook, which produces a hook for one script URL, and escapeJsString, which escapes a value for a single-quoted JS string. Callers such as ExtensionHelper (with lpSdks) and probably the preload path (with PageInfoManager's template scripts) hold whole lists, so I'm adding buildScripts. It appends one buildScriptHook per non-empty URL and keeps the list order. It returns an empty string for a null or empty list, so callers can pass it straight to callJs without checking first. I'm reusing buildScriptHook rather than writing a second loader so both paths inject scripts the same way.

I'm also adding buildPageScript, which sets window.QYC_PAGE_KEY. The key goes through escapeJsString, and a null key becomes an empty string. The script is wrapped in a guarded IIFE that starts with a semicolon, so it is harmless when concatenated after other code. Tests should check three things: order is kept and empty entries are skipped, a null list gives an empty string, and quotes in a key come out escaped.